The splash-screen hierarchy listener builds its empty WindowInsets through a helper in a separate compat package. It is the only reason this class depends on that package. I want the listener to rely on the platform API directly so the indirection, and probably the helper itself, can go.

When a SplashScreenView is added as a child, SplashHierarchyListener creates an empty WindowInsets with InsetsCompat.newBuilder().build(). It passes that and a rect spanning Integer.MIN_VALUE to Integer.MAX_VALUE into computeSystemWindowInsets on the root view, then compares the returned object by identity. The null-check message already reads "Builder().build()", so the helper appears to be nothing more than a wrapper around WindowInsets.Builder. SplashScreenView only exists on API 31 and later, where WindowInsets.Builder is available, so the compat layer gains nothing in this branch. Calling new WindowInsets.Builder().build() directly lets me drop the compat.InsetsCompat import.

The identity comparison has to keep working. A fresh builder result is as good as the helper's, provided the helper did not cache or share an instance. I still need to check that in InsetsCompat. I also need to search for any other callers before I delete the helper or its package. A test should confirm that the splash branch still reaches the same path when computeSystemWindowInsets returns the passed-in instance.